The settings page has no way to fetch the chosen shop's details, meaning its info and business licence, or the account's settings. The API interface lacks requests for both. The page needs them so it can show the current store and its licence, along with the account settings rows. It should load them from the server instead of leaving those sections empty or stale.

The Retrofit-style interface declares each endpoint as an rx Observable of a KMRes* response type, with the most recent one being the message badge GET. Nothing exists yet for the settings page's store detail or account settings. The view models I'm writing for that page, one for store detail and one for settings, each call through HttpModule's kMallApiRepo(). Both requests need to exist as interface methods.

I'll add two @GET methods in the same style, one returning Observable<KMResStoreDetail> and one returning Observable<KMResSettings>, and import both types. KMResStoreDetail is a new response class that wraps KMStoreDetail as its data. KMResSettings already sits in the setting package. The paths go under api/mine. I'll keep the Chinese doc comments short, like the neighbouring ones.

Edge handling lives in the view models, not in the interface. The store detail model treats missing data or missing storeInfo as a failure and passes on the message. A null businessLicense is allowed. The settings model ignores a null data field. A test should mock the repo and check those branches: a licence-less shop still emits its info, and a network error emits the failure message.